The district picker dialog is still named DistrictSearchDialog2. The trailing "2" suggests an older or parallel variant that callers must choose between, yet it is the one in use. It should carry the plain name DistrictSearchDialog, and every user should switch over. Nothing the user sees should change: the global order screen must still open the same picker and get the selected district back the same way.

The dialog class lives in com.syrivan.activity.fragment.dialog. It has package-private helpers that each hold a final reference to it: SearchTimerTask, ResponseListener, ErrorResponseListener, NotifyAdapterRunnable, ShowResultTitleRunnable and ClearAndNotifyRunnable. The class refers to itself with qualified DistrictSearchDialog2.this and through its fully qualified newInstance factory. CreateOrderGlobalFragment imports it and implements its nested OnDistrictSelectedListener. On the district tap it calls newInstance, turns search off when countryId is 216, and sets cityId. I want to rename rather than add a wrapper or subclass with the new name, because two names for one dialog is exactly the confusion I'm removing.

The rename has to reach everything together: the class declaration, the constructor, newInstance, the self-references in the toolbar and text-watcher callbacks, the type of selectionListener, every helper's field and constructor, and the fragment's import, implements clause and local variable. I move the file so it matches the new class name. I should still check the project for other implementers of OnDistrictSelectedListener, for reflective or string references, and for any existing class already named DistrictSearchDialog in that package, which would clash. A test only needs to confirm that the project compiles and that choosing a district still reaches the fragment's listener.